The user and social job tests are named with a numeric prefix, such as e1_ or e10_, and the class comment points readers to "jobs.md E1-E18" for them. The home job tests carry a1_ to a10_ prefixes in the same way. These prefixes tie each test to a numbered list kept somewhere else. When that list is renumbered, or a job is added, moved or dropped, the names go stale. I want each test named only for the job it checks, and the class comment to describe the jobs without pointing to an outside numbering.

At present every test method in UserJobsTest starts with a letter and a number that match an entry in a separate jobs document. Examples are e1_rankAndTopLearnersWithPaging, e10_readReplyAndDeleteAMessage and e18_imageViewerShowsTheImage. The class Javadoc also says these are the user and social jobs "(jobs.md E1-E18)". The part of each name after the underscore already says what the test checks, so the prefix adds nothing except a link to the outside list.

That link is the problem. The number belongs to a document, not to the test. If that document is reordered, renumbered, or has jobs inserted, every prefix after that point becomes wrong. Then the test names either lie or need a wide rename. The prefixes also fail to sort well. With JUnit's default method ordering they do not set the run order. A reader might assume they do, and as plain strings e10 sorts before e2 anyway.

I will drop the prefix and keep the descriptive part, for example rankAndTopLearnersWithPaging, feedback and vipPage. I considered keeping the mapping in some other form, such as an annotation or a comment naming the job number on each test. That would keep the same coupling in a place that is easier to forget. A renumbering scheme such as zero-padding the numbers would fix the sort order but not the staleness. Plain behavioural names are the smallest change that removes the dependency.

I will also edit the class comment. It keeps the description "the user and social jobs, each run as a user runs it, from the launcher…" and loses the document reference. The test bodies do not change. The new names must stay unique within the class and must not clash with anything inherited from UserBaseTest. Names like feedback and vipPage are short enough that I should check the base class for a helper or field with the same name. A method would only clash if it had the same signature, but a near match would still confuse readers.

The same cleanup applies to HomeJobsTest. There the a1_ to a10_ prefixes become names like openingRestoresTheBackedUpAccountAndLoadsConfigAndUserInfo and backAsksBeforeLeaving. Any other job test classes that use the same prefix convention probably need the same treatment for consistency. I also still need to check anything that refers to these tests by name: build configs that filter on test names, CI scripts, or the jobs document if it lists method names. A filter that matches on a prefix pattern would quietly select nothing after the rename.

Nothing new needs a test, since the behaviour under test is unchanged. The check is that the suite still compiles, that each renamed test is still discovered and run, and that the number of tests in each class matches the number before the rename. Eighteen in UserJobsTest is what I would expect if all of e1 to e18 are present. If an @Test annotation were lost or two names collided, the count would show it.